The carport detail screen wires several click handlers as long anonymous listeners written inline in its setup code: the like button, the collect (favourite) button, and the "open" button in the red-envelope dialog. Other handlers on the same screen, such as those for the like grid and the comment list, already live in their own small listener classes built with the activity passed in. These three should follow that same form so the setup method stays short and consistent, and no user-visible behaviour may change.

Right now the like button's inline listener returns early when LoginInfoManager.INSTANCE.checkFreeLoginNeedLogin() is true. Otherwise it looks at type_praise: 0 means the post is already liked, so it calls cancelPraiseTiezi, and 1 calls pariseTiezi. Both calls get tieziId and the current network type. Any other value, including the -1 held before the details load, does nothing. The collect listener has the same login check and the same mapping. A type_collect of 1 calls addCollectTiezi and 0 calls cancelCollectTiezi. The open listener in the red-envelope dialog acts only when state is 0. It dismisses the dialog first and then calls getHongBao with house_list's "redid", the network type and "carport".

There is no bug to fix here. The aim is structure. Neighbouring handlers in this class are already separate listener classes taking the activity, such as the ones numbered 3 and 5. I am giving these three the same treatment and keeping the numbering consistent, so the like listener is 4, the collect listener is 7 and the open listener is 14. The naming scheme with a dollar sign is unclear in origin, but I match what the surrounding code already uses instead of inventing a different convention. I also considered a single generic handler that switches on the view id. That would break the pattern the file already follows and merge logic that has nothing in common, so I keep one class per listener.

The main risk is access. The extracted classes need type_praise, type_collect, tieziId, newNeighborPresent_li and house_list from the activity. I still need to check whether those fields are visible to a class in the same package, or whether they need accessors. The open listener also needs the dialog and state. I pass both into its constructor. state was already captured as an effectively final value by the anonymous class, so capturing it at construction keeps the same semantics. house_list, however, should be read through the activity at click time, not copied when the listener is built, so a reload between showing the dialog and tapping still uses current data. The like and collect listeners must also read type_praise and type_collect at click time, because those flags change after each response. The sibling detail screens are getting the same kind of extraction, and each of them needs the same visibility check.

A test should pin down the behaviour of each listener. For the like button, the login-needed early return should make no call, and type_praise values of -1, 0 and 1 should give no call, cancel and add respectively. For the collect button, the login-needed early return should make no call, and type_collect values of 1, 0 and -1 should give add, cancel and nothing. For the open button, a state other than 0 should do nothing. A state of 0 should dismiss the dialog before getHongBao runs, with the expected redid and "carport".